The scroll view that reports its own visibility changes marks the parameter of onVisibilityChanged with an annotation imported as g.b.h0, a name whose meaning is unclear. It should use the standard AndroidX non-null annotation, so readers, lint and nullability tooling understand the contract.

MonitoredHorizontalScrollView overrides onVisibilityChanged and tags changedView with @h0, imported from g.b.h0. That name says nothing to a reader or to lint. The override calls super and then passes on to the optional listener only changes made to a view of this type. Nothing about that behaviour needs to change. The only issue is the annotation. The framework contract is that changedView is never null, so the fitting replacement is androidx.annotation.NonNull. I could drop the annotation entirely, but keeping it documents the contract and matches the framework signature.

The same cleanup is happening in the other files of this set, for example QRCodeActivity and ImageLoader2, which move to androidx.annotation NonNull and, in ImageLoader2, also Nullable. Keeping this class consistent with them makes sense. I still need to check that androidx.annotation is on this module's classpath. I also want to confirm that no other reference to g.b remains in this file once the import is swapped. No runtime behaviour changes, so there is no new test to write. A successful compile of the module, with the visibility-listener path untouched, is enough.